The map chart data code uses misleading or cryptic local names. In `toResult`, the condition's column name is held in a variable called `data`. Elsewhere there are names like `c_f_list`, `SE_index_map`, `seriesMap` (which actually holds per-category value lists) and `seriesIndex` (which is passed as a glyph number). Readers misread what each holds. The names should say what each variable actually means. Behaviour must not change.

In `VanChartMapDataPoint.toResult`, the string from `condition.getColumnName()` is stored in a local named `data`. It is then compared against `VanChartMapConditionSelectionPane.AREA_NAME`, `ChartConstants.SERIES_NAME`/`SERIES_NAME_KEYS` and `ChartConstants.VALUE`/`VALUE_KEYS`. Depending on the match, the method returns the area name, the series name or the map value, and otherwise it returns the point itself. Calling a column name `data` suggests it is a data value, which invites confusion in a method that returns data values. I'll rename it to `columnName` and leave the comparisons and return order untouched.

The same confusion runs through the related files, so I'll rename there too. `areaArray` is a set and becomes `areaKeySet`. The map-definition collections keyed by category become `categoryMap`/`categorySet`/`nameValueMap`. The cryptic `c_f_list`-style locals become `categoryList`, `longitudeIndexMap` and so on. The parameter forwarded to `dealMarkerAndLabel` becomes `glyphNumber`, which probably matches its meaning there; I should check the callee. These are purely local renames, so I'm not adding new tests. The existing condition tests for area name, series name, value and the fallback should pass unchanged.